The image-recognition widget is out of step with the rest of the app. It still builds on the old `Presenter` base type and asks its presenter for a router to open scan history and the scan result screen. It calls the camera manager's old `open`/`close` methods and reads picked images through the opaque `a()`/`c()` accessors on `LocalMedia`. The sibling screens have moved to `BasePresenter` and route navigation through `AppController`, so this widget no longer fits and probably does not build. It should use the same base type, navigation entry points, camera API and readable media accessors as its siblings. Behaviour should stay unchanged: the history button, the local-image picker and the recognition hand-off should all still work.

Today `RecogniseImageWidget` overrides `getPresenter()` with a `Presenter` return type and lazily creates a `ScanPresenter`. The history click goes through `presenter.getRouter().openScanHistory()`, and the final recognition step calls `presenter.getRouter().openScanResult(scan, decodeBitmap)`. The camera is opened with `cameraManager.open(surfaceHolder)`, followed by `startPreview()`, and closed in `onPause` with `cameraManager.close()`. Picked images take their path from `media.a()`, and `media.c()` replaces it whenever that value is non-empty. The surrounding code has moved on. `IdentificationFragment`, `MainWidget` and `PhoneLoginWidget` now return `BasePresenter` and send navigation through `AppController`. That mismatch is the real problem: this widget is the one still tied to the router-on-presenter style.

I'm following the pattern the sibling fragment already uses rather than adding a router layer back onto `ScanPresenter`. `IdentificationFragment` handles the same two actions, and its history click calls `AppController.getAccountController().onLoading()`. It hands recognized bitmaps to `AppController.getAccountController().onScanBitmap(scan, bitmap)`. Using exactly those calls keeps the two scan screens on one navigation path, so a later change to the history or result flow only has to happen in the controller. The presenter type moves to `BasePresenter`; `ScanPresenter` probably already fits that type, but I should confirm it does.

The renames are mechanical, but their meaning has to be kept. For picked media, `getPath()` becomes the default and `getCompressPath()` wins whenever it is non-empty, matching the old `a()`/`c()` order and the same swap in the fragment. For the camera, `openDriver` and `closeDriver` replace `open` and `close`. The surrounding logic stays as it is: the try/catch that swallows `IOException` and `RuntimeException` around opening, and the `surfaceReady` check in `onPause` that decides whether the surface callback stays attached. I still need to confirm that the camera manager really exposes `openDriver` and `closeDriver` with the same contracts. I also need to check that `onScanBitmap` accepts a `Scan` that may have translate languages set, since this widget may fill in `setTranslateLangTo` from the language switch before handing it off.

A test should pin down three things. Tapping history should reach the account controller, and completing a recognition should reach it with the expected scan and bitmap. For a picked image, the compressed path should be used when present and the plain path otherwise. Pausing with and without a live surface should close the camera and leave the callback handling as before.